The private helper that rebuilds the pinned-items cache in the storage database feeder is named with a misspelling ("Pined" instead of "Pinned"). The typo makes the method harder to find when searching for pinned-list logic and looks careless next to the otherwise descriptive names in this class. I'd like the method and every call to it spelled correctly, with no change at all to what the feeder does: the same cache refresh should happen after inserts, deletes and every status, version, size, date or property update, exactly as today.

The feeder keeps a cache of pinned items for one local folder and rebuilds it through a private method, refreshPinedList(uid, path). It opens the database, logs what it is doing, and queries the table for rows matching the given LOCAL_PATH and UID. Every mutating method ends by calling it. The insert path passes the new row's UID and LOCAL_PATH. The delete by local path and name, and setStatus, pass the caller's local path. The delete by box and path, setVersion, setCurrentVersion, setLastBackup, setModified, setSize, setFileVersion and setFileProperties all pass "/" as the folder.

Nothing about that behaviour is wrong here. The only problem is the name: "Pined" is a misspelling of "Pinned". A search for "pinned" misses this method, and the misspelling spreads to anyone who copies a call. Fixing the name is a simple rename, and it should stay exactly that.

Because the method is private, every call to it has to be inside this class, so nothing outside the class needs to change. I will change the declaration and all of its call sites together: the one in the insert path, the two delete methods, setStatus, setVersion, setCurrentVersion, setLastBackup, setModified, setSize, setFileVersion and setFileProperties. The arguments stay as they are. In particular, calls that pass "/" keep passing "/", and calls that pass a local path keep passing it. Whether some of those "/" arguments should be a real folder is a separate question, and mixing it into a rename would make both harder to review. The parameter names _uid and _path, the body, and the javadoc about the separate lock also stay unchanged.

There is one nearby spot to decide on. The Log.i call inside the method still prints the literal text "refreshPinedList(uid = ..., path = ...)". That is a string, not an identifier, so the compiler will not flag it. It is only diagnostic output, and someone may be filtering logs on it, so I will leave it alone in this change and treat it as a possible follow-up rather than change log output as a side effect of a rename. I also want to grep the project for the old name as a string, in case anything calls the method through reflection or by name. That is unlikely for a private helper in an Android data class, but it is cheap to rule out.

The main risk with a rename like this is a missed call site. That cannot fail silently, because any leftover call to the old name would stop the class from compiling. A clean build is therefore the real check that every reference moved. No overload or similarly named method should be affected, since the only change is one letter added to one identifier.

Since behaviour should not change, a test should pin down the existing contract. After an insert, the cache reflects the folder the item went into, even when the insert fails, as the comment at that call says. After setStatus or the delete by local path, the cache is rebuilt for that local path. After the box-and-path setters and the box-and-path delete, it is rebuilt for "/". If tests for these paths already exist, they should pass unchanged. If none do, a small test that checks the cache contents after one setter of each kind would confirm the rename did not alter anything.